In BaseCustomActivity, when an activity hides the status bar, the status bar color is set with a bare literal 0. The intent, a fully transparent status bar behind fullscreen content, is not obvious from that value. Make the code state that intent clearly, with no change in behavior.

In onCreate, when showStatusBar() returns false, the code sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). Zero as an ARGB int means fully transparent, so the behavior is right. A reader, though, has to know that encoding to see that the goal is to let the layout draw under the status bar. That is easy to misread as "black" or "unset".

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The value is identical, so nothing changes at runtime, and none of the surrounding calls (readyView, setContentView) are touched. I prefer the framework constant to a local named constant because it is the standard name and needs no new symbol. A test adds little here. If I want one, it should check that the window's status bar color equals Color.TRANSPARENT when showStatusBar() is false.